The RealTek OTA platform talks to the Realsil DFU SDK only through short, meaningless class and method names (d_2, f_2, a(), C(), s() and similar). Nobody can tell which call connects, which starts the transfer, or what each config flag means, and the code is tied to that naming form of the SDK. The platform should use the SDK's readable public API instead. Firmware upgrades must behave exactly as they do now: same connect and start sequence, progress and success reporting, retry watchdog, and abort when Bluetooth turns off.

Right now RealTekOtaPlatform creates its upgrade manager with d_2.U(context2) and registers a DfuAdapter.b callback through z(). It initialises the SDK with g.f0.a.b.b.a and g.f0.a.c.b.a, builds connect parameters with g.f0.a.c.a0.b.a, and configures the transfer through single-letter setters on f_2. The flow makes sense. Errors cancel the watchdog and get reported. A progress value of 100 or more becomes notifySuccess, and anything lower goes through notifyProgress. State 258 reports 2 and connects to activeAddress. State 527 reports 3, drops message 100 from timeoutHandler, and starts the transfer. None of that can be read from the call sites, though, because every name is unclear.

I want a one-to-one move onto the named Realsil API, with no change to control flow. The manager becomes GattDfuAdapter: getInstance, initialize, connectDevice, getOtaDeviceInfo, startOtaProcedure and abort. The callbacks become onError, onProcessStateChanged with a Throughput, onProgressChanged with a DfuProgressInfo read through getProgress, and onStateChanged. Connect parameters come from ConnectParams.Builder with address and build. SDK setup uses RtkCore.initialize with an RtkConfigure.Builder (debugEnabled true, logTag "OTA") and RtkDfu.initialize(context, false). I could wrap the SDK in my own adapter class, but that would add a layer without fixing anything. The problem is readability and binding to the proper API, not missing structure.

The part that needs the most care is the DfuConfig block, because each unclear setter has to map to the right named one. The mapping I'm confident of is this. S(0) becomes setChannelType(0). V(p.a()) becomes setProtocolType(p.getProtocolType()). P becomes setAddress. Q(true) becomes setAutomaticActiveEnabled(true). Y(false) and U(false) become setVersionCheckEnabled(false) and setIcCheckEnabled(false). T becomes setFilePath. X becomes setSecretKey, and secretKey is passed through unchanged. The battery branch stays conditional: when DfuUtils.getBatteryLevel(0) is at or below zero, setBatteryCheckEnabled(false) is applied. The 16 passed to getOtaDeviceInfo and the magic states 258 and 527 stay as literal values. Renaming them into constants is a separate decision.

One thing to watch is the callback field. I'm instantiating DfuAdapter.DfuHelperCallback but the field is still declared as DfuAdapter.b. I need to confirm that this type is compatible with both the instance and what GattDfuAdapter.initialize accepts, or declare the field with the named type. Other callers also need a look, because other code is moving at the same time. The application now imports OtaPlatformManager from app.ota and calls bindDefaultPlatform rather than init, so anything else that reaches this platform or its dfuManager field probably has to follow the new types.

The edge cases are unchanged but easy to break silently. abort must still run only when dfuManager is non-null and Bluetooth reports STATE_OFF. The sixty-second watchdog is still posted as message 100 after initialize. Progress of exactly 100 must count as success, not as a final progress update.

A test should use a fake GattDfuAdapter and check these points. onStateChanged(258) calls connectDevice with the current activeAddress. onStateChanged(527) removes message 100 and calls startOtaProcedure with a DfuConfig carrying the expected channel, protocol, address, flags, file path and key. The battery-check flag is cleared only when the battery level is zero or below. onProgressChanged at 99 and at 100 split between progress and success. A Bluetooth-off event triggers abort.